When a non-curvy route response comes back, the cached "latest correct" route is stored with whatever routing points and waypoint indices the repository holds at that moment. If a newer request has changed them in the meantime, the cached route and its routing data no longer match. The cache should record the inputs of the request that actually produced the route.

In the RouteSuccess branch of the non-curvy response handling, setLatestCorrect receives coordinates, waypoints and the avoid flags from the call, but it takes routingCoordinates and waypointIndices from the repository's properties. The comment there even says so. These properties can change while a request is in flight, so a late response ends up cached against a later request's routing points. Any later comparison against that cache, or any reuse of it, then works from mismatched data.

I want to pass the request's own values instead: requestIndices, and requestCoordinates only when requestIndices is non-null. The null-indices case stays consistent this way, because a null index list means no routing coordinates should be stored either. I also need to update the comment so it describes the new behaviour. A test should start a request, change routingCoordinates and waypointIndices before the response arrives, and then check that the stored latest-correct entry holds the request's values. A second test should check that null request indices store null coordinates.